After a user's first login, the achievement challenge badge on the tab bar should appear once when the gifts condition is met. Right now the badge never shows: the code only records that the first-login gifts were handled and never marks the navigation bar. As a result, users miss the hint that new achievement challenge gifts are waiting.

At present the view model works out isShouldShowTheBadge, which needs the profile-login-settings flag to be false and the first-login-achievement-challenge-gifts flag to be false, among other conditions. When the result is true, it only calls setTheFirstLoginAchievementChallengeGifts(true). The existing comment says the injected context is the application and not the tab activity, so nothing here can refresh the tab bar. The badge is therefore never set, and the flag still gets consumed, which means later loads will not retry. I plan to reach the running tab activity through a static TabMainActivity.current reference and call setBadgeForNavigationBar on it, instead of casting the injected context. That static reference probably has to be added to TabMainActivity, assigned in its lifecycle and cleared when it is destroyed, so the activity does not leak.

Ordering matters here. I want to set the flag only when an activity is actually available and the badge has been placed. If no activity is running, the flag stays false and a later load can still show the badge. A test should cover three cases. With the conditions met and an activity present, the badge is set once and the flag becomes true. With no activity, the flag stays false. When the flag is already true, the badge is not set again.